The complex list adapter picks its layout, view holder and bind path by comparing each item's itemStyle against the bare numbers 1 to 6, in three separate places. A reader cannot tell which number means a plain row, a row with a menu, one with extra content, or the check, check-with-quantity and check-with-quantity-and-list rows without cross-referencing layouts. Callers building items face the same guesswork. I want each style to have a readable, shared name used consistently by the adapter and by code that creates items. Existing numeric values and rendering must not change.

Right now GenericComplexAdapter treats viewType as the item's itemStyle, which comes from getItemViewType. The layout inflation in onCreateViewHolder branches on the literals 1 through 6, picking LayoutItemGenericComplexBinding, the Menu, Extra, Check, CheckQuantity and CheckQuantityList bindings in that order. Any other value throws IllegalStateException("Invalid ViewType"). A second when in the same method maps the same literals to SimpleViewHolder, SimpleWithMenuViewHolder, SimpleWithExtraViewHolder, SimpleCheckViewHolder, SimpleCheckWithQuantity and SimpleCheckWithQuantityAndList, casting the binding. onBindViewHolder branches a third time on current.itemStyle to cast the holder and call bind.

The problem is only readability and consistency. The numbers are repeated three times, and the casts are safe only because all three whens agree on which number means which style. Nothing ties a number to its meaning except the order of the branches. A reader could change one table and miss another, or a caller could pass the wrong number when building an item. Named values on ItemComplex would make each branch explain itself and give item builders the same vocabulary.

I am putting the names on ItemComplex rather than in the adapter because itemStyle is a property of the item. Code that creates items should be able to refer to a style without depending on the adapter. I considered a Kotlin enum or sealed type for the style. That would change the type of itemStyle and break every caller that currently sets an Int, and getItemViewType must return an Int anyway. Plain Int constants keep the field's type and the view-type contract as they are, and they drop straight into the when branches. I will name them STYLE_SIMPLE, STYLE_SIMPLE_W_MENU, STYLE_SIMPLE_W_EXTRA, STYLE_SIMPLE_CHECK, STYLE_SIMPLE_CHECK_QUANTITY and STYLE_SIMPLE_CHECK_QUANTITY_LIST, matching the holder they select. They must hold exactly 1 to 6 in the current order, or existing items and any persisted or hard-coded styles would render with the wrong layout. Making them const val in a companion object keeps them usable from Java too, which matters since the constructor is @JvmOverloads.

The edge cases stay as they are. Out-of-range styles still reach the else branches and throw during view creation, so onBindViewHolder still has no else. Its when is used as a statement, so it needs none. The comments saying only styles 1 to 6 are accepted stay true as long as the constants keep those values, though they could point to the named constants instead. The six values must stay distinct, since a duplicate would silently shadow a branch.

Beyond ItemComplex itself, I should search the project for places that build ItemComplex with a literal itemStyle and switch them to the names. That is optional for behavior but is the point of the exercise. I also need to check whether anything else reads itemStyle numerically, such as a diff callback or an item decoration, and update it the same way.

A test should pin the constant values to 1 through 6 so that a later reordering fails loudly. It should also check that for each constant, the adapter's getItemViewType returns it and onCreateViewHolder produces the matching holder class. A style outside the set, such as 0 or 7, should still throw IllegalStateException with "Invalid ViewType".